The doInBackground methods in the najava AsyncTasks (GetNajavaIsplate, GetSlanjeNajave, GetOtkazNajave) mark their API-level requirement with the bare number 19. Readers have to remember which Android release that is. The level should be written so its meaning is clear at a glance, the same way in all three classes.

In GetNajavaIsplate, doInBackground carries @SuppressLint("NewApi") and @TargetApi(19). The literal 19 is correct, but it says nothing about which release it means or why the method needs it. The annotation has to be read against memory or a table. The fix is to refer to the level through the framework's named constant for KitKat in Build.VERSION_CODES. That value is 19, so lint sees no change in behaviour, and no runtime code is touched. This file needs an import of android.os.Build for that.

GetSlanjeNajave and GetOtkazNajave use the same pattern and should get the same edit, so the three tasks stay consistent. GetSlanjeNajave also has a @SuppressWarnings("deprecation"), which stays as it is. I am not adding a runtime version check here. That would change behaviour, and the wider question of whether the method really needs that level probably deserves its own look. Nothing here changes runtime behaviour, so there is nothing new for a test to cover. A lint run should report the same NewApi results as before.